Two problems in the HTML popup. First, tapping an https link in the popup does not open it the way an http link does. Secure offer links should open through the same external path as plain http links, and that tap should be tracked the same way. Second, controller events are passed to the page's JavaScript with the number written in the device's locale. Under a locale such as German, 0.5 comes out as "0,500000", which breaks the call. The number must always use a dot as the decimal separator.

Right now the popup's URL handling only matches the "http:" prefix. An "https:" link falls past every prefix check, so it is never handed to openUrl. The controller-event path builds "onControllerEvent(%d, %f)" with String.format and no explicit locale, and the back-event path builds the same string the same way. So %f follows the default locale. On a comma-decimal locale the script call turns into something like onControllerEvent(3, 0,500000), which passes the wrong number of arguments. The fix for links is to accept https alongside http in both popup classes, PopUpView and PopUpsViewComponent. The fix for numbers is to pin Locale.US on every format that feeds JavaScript, including the key-16 exit string, rather than hand-building the number text. I'm also resetting pageFinished when the WebView is recreated, so a stale flag doesn't carry over.

In the existing EngineCallsTest popup scenario I'll follow the http assertion with an https one. It checks that shouldOverrideUrlLoading returns true and that the next started activity carries the https Uri. Then I temporarily set Locale.GERMANY, send onControllerEvent2(3, 0.5), idle the main looper, and assert the last loaded URL is exactly "javascript:onControllerEvent(3, 0.500000)". The default locale is restored in a finally block so other tests aren't affected. The expected EngineRecord call list also gains an OnAssetTracking entry for the https URL, between the http deal and the browser: link.